The status fragment's view setup declares its RecyclerView layout manager as the general RecyclerView.LayoutManager type. It then casts it back to LinearLayoutManager every time it sets the orientation. The casts are noise, they trigger static-analysis warnings, and they hide the fact that the object is always a linear layout manager. The wanted outcome is the same runtime behaviour with cleaner, cast-free code. This is part of a wider tidy-up of redundant casts across the app.

In onCreateView, vLayoutManager is declared as RecyclerView.LayoutManager. Both branches of the landscape/portrait check assign a new LinearLayoutManager, so the object is always that concrete type. The code still casts ((LinearLayoutManager)vLayoutManager) before each setOrientation(VERTICAL) call: once in each branch, and once more after the drag listener is attached. Because the declared type is wider than what is ever assigned, those casts exist only to reach a method the code could call directly.

I'll change the local's declared type to LinearLayoutManager and drop the three casts. I could keep the wide type and cast once into a second variable, but that adds a name for no gain. A local variable has no API contract to keep general, so the narrow type is simplest. setLayoutManager still accepts it, since LinearLayoutManager is a subclass of the parameter type. The identical branches and the repeated VERTICAL call look odd, but removing them is a separate decision. I'll leave that logic as it is so behaviour stays exactly the same. No other code in this file needs to change, and the matching redundant-cast clean-ups happen in other classes on their own. There is nothing behavioural to test. It's enough that the project compiles and the status list still shows vertically in both orientations.